When I open the service configuration screen for an anchor who has no service roles yet, no roles are listed, only the empty view, so there is no way to switch any on. The full role list should appear either way, with the already-held ones marked, so that roles can be assigned to anchors who currently have none.

In ServiceFragment, the roleListResult observer receives the ids of the roles the member already holds. When that list is non-empty, it walks clubBeanList and marks the config roles whose roleId matches, then calls adapter.setList. The setList call sits inside the isNotEmpty branch, though. An empty result skips it and leaves the adapter with no data, so only the empty_record view shows. The empty case is exactly the one where a member needs roles assigned, so the bug blocks first-time setup.

My fix is to keep the matching loop inside the non-empty check and move setList after it, so it runs every time. An empty list then shows every role unmarked. The setEmptyView call stays as it is and only matters if clubBeanList itself is empty. I'll also update the comment. A test should sign an anchor with no roles, open service configuration, expect both roles listed, toggle the first one, confirm, and check that the stored roles become that single role.